The live data screen does not build against the app's own resources. It looks up its layout, views and the device-picker title through separate id holder classes, and the sibling activities each use a different set of these holders, so resource lookups are inconsistent across the app and probably will not resolve at all. It also saves the chosen Bluetooth address through a preferences call that does not match the helper's put-style methods. I want this screen to resolve resources the same way the other activities now do and to store the selected address under the same key as before, with nothing else about its behaviour changing.

Right now LiveDataActivity imports LayoutIds, StringIds and ViewIds from a `res` package. It uses them to inflate activity_live_data, to find the toolbar, viewpager, img_refresh, tabs and arc_menu views, for the select_device dialog title, and for the click check in onClick. The other activities use different holders for the same kind of lookup, such as `constants.*` in LoginActivity and `res.*` in EnterOtpActivity, and these are being moved to the generated `com.al.obdroad.R`. A separate holder per screen is the cause: each is its own copy of ids that the build already generates, and probably none of them can be trusted to stay in step with the real resources.

The fix is to import `com.al.obdroad.R` and use R.layout, R.id and R.string directly. I could instead write one shared holder and point every screen at it, but that keeps a layer of indirection that only mirrors R, and the sibling screens are already moving to R. Matching them keeps the activities consistent. The resource names stay exactly as they are, so the layout, the view lookups and the dialog title text should not change.

The preferences call needs the same treatment. SettingsActivity calls PrefsHelper.putInt, so the helper's API seems to use put-style names. The saveString call in the device-selection handler should become putString, keeping the "connected_blu_addr" key and the bluetoothAddress value. The surrounding flow stays the same: setting AppConfig.deviceAddress, calling connectToSavedDevice, and saving ECU 104 before reconnecting. I still need to check that PrefsHelper really exposes putString with a (Context, String, String) signature.

One edge case is that R.id values are not compile-time constants in every build setup, so a switch on them can fail to compile. onClick already compares v.getId() to the id with an if, so that is fine. I also need to check that the layout actually defines every id this screen uses, including arc_menu, img_refresh and tabs, and that select_device exists as a string resource. Once R is generated, a missing name becomes a compile error. The other activities that still reference their own holders, including the files not covered here, need the same move before the old holder classes can go.

A test should start LiveDataActivity and check that the activity_live_data layout inflates and that the toolbar ends up hidden when hideToolbar runs. It should also check that a click on the img_refresh view calls refresh and a click on another view does not. Finally, choosing a device from the picker should store the address under "connected_blu_addr" and set AppConfig.deviceAddress to the same value.